The back-button handling in the community web screen wraps its arguments in redundant parentheses, as in setVisibility((View.INVISIBLE)) and setEnabled((true)). It works, but it reads oddly, looks like leftover noise from an edit, and makes a reader wonder whether a cast or expression was meant to be there. These calls appear in the setup code, in onStart, in the title-received callback and in both back-navigation paths. Please tidy them so they read as ordinary calls. Visibility and enabled state must behave exactly as they do now.

The activity shows or hides `community_back_btn` depending on how many distinct page titles it has collected. When the view is set up and again in `onStart`, the button is made invisible and disabled. In the title callback, the titles are deduplicated through a `HashSet` into `listWithoutDuplicateElements`. If that list has two or more entries, the button becomes visible and enabled; otherwise it stays invisible and disabled. The two back-handling blocks drop the last title and set `community_title` to the new last entry. They re-enable the button while two or more remain and hide it when exactly one is left. Each of these calls except the `setEnabled(false)` in the setup code and in `onStart` wraps its single argument in an extra pair of parentheses, for example `(View.VISIBLE)` or `(false)`.

There is no bug here, only noise. A parenthesised constant evaluates to the same constant, so stripping the parentheses cannot change which value reaches `setVisibility` or `setEnabled`. The danger is for readers. Doubled parentheses are where a cast or compound expression usually sits, so each one makes someone stop and check. The work is only the removal of those outer parentheses at each call site in the file. Everything else stays as it is: the conditions, the thresholds of two and one, the list handling, and the call order.

I could go further and pull the repeated visibility-plus-enabled pair into one helper that takes a boolean, since the same two lines appear about eight times. That would be a real structural change, though, and it is not what was asked. I would rather keep this pass purely cosmetic so it can be checked at a glance and carries no behavioural risk. The helper can come later if anyone wants it. I am also leaving the odd indentation and the debug `System.out.println` in the callback alone, so this change stays narrow.

The only edge to watch is that I actually catch every call site. That means the `onStart` reset as well as the `>=2` and `else` branches in the callback, and both copies of the back logic. Any I miss would just stay harmless but inconsistent. I need to keep `View.INVISIBLE` as INVISIBLE and not slip to GONE, because the two differ in layout. I also have to keep each enabled flag paired with the right visibility. No other files should need changes, since no signatures or constants move.

No new test is really needed for a change that leaves meaning intact, but existing behaviour is worth pinning if a UI test exists. On start, the button should be invisible and disabled. After two distinct titles arrive, it should be visible and enabled. After backing down to a single title, it should be invisible and disabled again. A compile and a quick manual pass through those three states should be enough to confirm nothing shifted.